The persistent settings page no longer builds against the classes it relies on. The purchase record type it saves and loads has a new name and new field names. The progress item's id accessor and the origin's language accessors were also renamed. Until it follows those names, saving and restoring the current game and the stored purchase list cannot work. Shop and advert code also needs a few simple queries and updates on the settings object: whether the pack list has loaded, a numeric game source, banner show/hide, sync flags, and the last advert's outcome. Stored keys and formats must stay as they are.

Today this settings page encodes the stored purchase list by casting each entry to TempChecksum. It reads checksum1 and checksum2 into two int arrays, writes 'A' or 'W' depending on accepted, and stores the first character of kind, or 'P' when kind is null or empty. On load it rebuilds TempChecksum objects from the decoded arrays. Saving the current game calls getBaseValue on the progress item and getLanguageCode on the origin. Restoring the language calls setLanguageCode. Elsewhere these types and methods now carry other names: the record is PurchaseRecord with itemId, productId, sin and mode, ProgressItem exposes getId with the same body getBaseValue had, and Origin uses getLanguage/setLanguage. So the cause is plain renaming, and this file has to follow it.

I will map each old member to its new counterpart one for one and leave the logic alone. The encode loop keeps 'A' or 'W', keeps 'P' for a null or empty mode, and keeps only the first character of any other mode. The load side still maps back only 'P' and 'G', and builds a PurchaseRecord from the same decoded values. The name sin is unclear to me, but it sits where accepted did, so it drives the 'A'/'W' letter. I do not want any wrapper or adapter keeping the old names alive. The callers in other files are being renamed together, and a second set of names would only drift.

The preference keys stay exactly as they are: currentGame.gameId, langCode and the rest, with the same keyPrefix handling and the "en" default for the language. That way existing saved data still loads. The stored gameId value does not change either, because getId returns the reward number when a reward is present and the base value otherwise, just as before.

The second part is a small set of helpers that shop and advert code probably expects on the settings object. isReady reports whether the active app's pack list has any items, using PackList.getList, which is now the lookup name elsewhere. BaseGameView guards against getItems returning null, so I should check whether that can happen at the point the shop asks. If it can, a plain size() call would throw. getGameSource turns isGameSourcePack into 1 or 0. showAdvert and hideAdvert set banner visibility through Analytics.Instance.getAds(). isSyncPending and isSynced read boolean flags that default to false; per the comment, nothing in this program sets them. updateAdState writes whether the last advert was shown and whether it completed.

One detail to weigh is the key prefix. These new flags use BaseSettingsPage.prefix, while the current-game keys use keyPrefix. I'm keeping the shared prefix because these flags are per install, not per game. Still, it is worth checking that no caller expects them to be scoped to a sub-app.

Tests should pin the purchase list round trip. Records with accepted and unaccepted sin, with a null mode, an empty mode, "GAME" and some other word, should come back with the same itemId and productId, 'A'/'W' restored, and null or empty stored as 'P'. A save-then-load of the current game should keep the id and language, with "en" when nothing is stored. isReady should be false for an empty pack list and true once items exist. getGameSource should follow isGameSourcePack. updateAdState should write both flags independently, and the sync queries should return false on fresh preferences.